The ButterKnife view binders for the study list items, such as StudyRecommendTopicItem, look up their views through BigContentResources.ViewIds and not through the module's generated resource ids. That indirection has to keep its constants aligned with the layouts, and a mismatch only shows up at runtime when a required view lookup throws. The binders should resolve each view directly against the bigcontent module's own layout ids. The fields bound, their types and the error descriptions should stay exactly as they are.

Today the StudyRecommendTopicItem binder's constructor fills six fields by id. viewBlankHead and viewBlankEnd come through Utils.findRequiredView as plain Views. tvTopicNum, tvTopicName, ivImage and llHeader come through Utils.findRequiredViewAsType with TextView, ImageView and LinearLayout. Every id comes from BigContentResources.ViewIds. The names there (view_blank_head, tv_study_recommend_topic_num and so on) read like layout ids, so the class probably exists only to mirror them. It is a second source of truth. If it drifts from the layouts, the lookups fail on inflation rather than at compile time.

I want each binder to reference com.sollevia.bigcontent.R directly and use R.id with the same id names. That way a renamed or missing id fails the build. I could keep BigContentResources and fix its values instead, but then the duplication stays. The same swap applies to the sibling binders: StudyDiscoveryExcellentTopicItem, StudyDiscoveryShortVideoItem, StudyFocusHeaderListItem and StudyNewQaListItem. After the change no binder should import BigContentResources. Before I delete that class I still need to check whether anything else in the project uses it. I also need to confirm that every id name, including view_blank_head, view_blank_end and audio_view, exists in that module's R. If the spacers are defined in a shared library layout, they probably still appear under the module's merged R.

The field types, the plain-View bindings for the spacers and the "field '...'" description strings stay unchanged, so behavior differs only in where the integer ids come from. A test should inflate each item's layout and run the binder. It should check that every field is non-null and of the declared type, and that unbind clears them.